The playlist-creation fragment launches the image picker and the audio picker with the bare request codes 11 and 22, and checks for the same bare numbers when results come back. These should use the shared, named request codes from CreatePlaylist. That keeps the codes readable and stops them from drifting apart.

Right now CreatePlaylistFragment starts the image chooser with request code 11 and the audio chooser with 22. onActivityResult then tests requestCode against those same literals before resolving the returned Uri through PublicClass.UriRetriever.getPath. The numbers mean nothing when you read them. If anyone changes one of them at the launch site or in the check, the result is quietly ignored. I want every use in this fragment to point at CreatePlaylist.IMAGE_RETURN and CreatePlaylist.MUSIC_RETURN. The activity is probably the natural owner of these codes, and sharing them keeps fragment and activity consistent. I'm not adding fragment-local constants, because that would just copy the same values into a second place.

Before I switch over, I need to confirm that both constants exist on CreatePlaylist, are reachable from the fragment, and probably still equal 11 and 22. Otherwise any activity-side handling that still expects the old numbers could break. I'll leave the non-short-circuit | and & operators in the condition as they are. A quick check should confirm that picking an image and picking a track both still reach the path-handling branch.